The operator-list screens (cable TV, loan payment, insurance, landline and several others) all have nearly the same tap handler. Each one reads the tapped operator's details and passes them on to the payment screen. But each screen names the two identifier values differently. Here they are `operatorId` and `operatorRecordId`; elsewhere they are `oparator_id` and `op_id`. That makes the handlers harder to compare side by side, and it makes it easy to swap the two ids when one screen is fixed by copying from another. The handlers should use one shared naming. What gets passed to the payment screens must not change.

In this fragment the tap handling runs in two places: once for the search-results list and once for the full list. Both read the tapped row from `electricOpertorModels` at the touched position. They take the operator name, `getOperator_id()`, `getId()`, the logo, and the three `ad*_d_name` fields. Then they build a `Bundle` for `CableTvPay`. `getOperator_id()` goes under the key "optID" and `getId()` goes under "opID". The first non-null ad name, if any, goes under "ExtraP". Name, image and `displayname` are added in every branch. So there are eight bundle blocks, all putting the same two locals under the same two keys.

There is no functional defect. The problem is naming drift. The two ids are easy to confuse: one is the operator code, the other the record id. Each sibling fragment spells them differently, so a side-by-side review is slow, and a pasted fix could carry the wrong variable into the "optID" or "opID" slot. I want a single pair of names used in all the operator fragments. This one and the loan, insurance and landline screens change together, and the remaining ones follow the same pattern.

I'll use `oparator` for the operator code and `opId` for the record id. `opId` lines up directly with the "opID" key it feeds, which is the pairing most worth making obvious. `oparator` is not an ideal word, but it matches the `oparator_name` and `oparator_img` locals beside it, so the block reads as one family. The code's repetition suggests a bigger step: pull the four near-identical bundle branches, or the whole row-to-bundle step, into a shared helper. I'm holding back on that. It would touch control flow in every fragment at once, and the branches differ slightly between screens in what they put after `ExtraP`. A rename that changes no values is easy to verify by reading. The consistent names should make a later extraction simpler, not harder.

The main risk in a rename inside these deeply nested anonymous listeners is a name clash. If the enclosing fragment or an outer callback already has a field or local called `oparator` or `opId`, a duplicate local in the same scope would fail to compile. A field with that name would be quietly shadowed inside the handler. I still need to check each fragment's fields and the enclosing lambda and callback scopes before settling. Every use must also change in both handlers, the search one and the full-list one. A missed use could still compile if something else with the old name exists, so I'll look for any leftover `operatorId` or `operatorRecordId` references afterwards.

The bundle keys stay exactly as they are: "optName", "optID", "opID", "ExtraP", "optImg", "displayname". So `CableTvPay` and the other payment fragments need no change. The branching on which `ad*_d_name` is non-null is untouched, and so is the order of checks. The rows are still read from the list as it is at tap time, which the comments rely on.

A test should pin the bundle contents handed to `CableTvPay` for a tapped row. "optID" must equal that row's `getOperator_id()` and "opID" must equal its `getId()`, so the two are never swapped. This should hold in every ad-name branch, including the one with none, and for both the search-result path and the full-list path. The same check per fragment would catch a swap in any of the sibling screens.